The spacing, edge and click-listener setters on the item decoration and on the view holder inside BeeRecyclerView carry an unclear trailing "2" in their names, such as setVerticalSpacing2 or setOnItemClickListener2. That makes the public API awkward to read and discover, and it does not match the plain setter names on BeeRecyclerView itself. I want these methods to use the ordinary names: setVerticalSpacing, setHorizontalSpacing, setIncludeEdge, setOnItemClickListener and setOnItemLongClickListener. Behaviour must stay exactly the same, including the rule that only the first non-null listener is kept.

BeeRecyclerView has public setters, setHorizontalSpacing, setVerticalSpacing and setIncludeEdge, that hand their value straight to its item decoration. On the decoration the matching methods are setHorizontalSpacing2, setVerticalSpacing2 and setIncludeEdge2. Each one only assigns its field. BeeViewHolder has the same pattern with setOnItemClickListener2 and setOnItemLongClickListener2. Each stores the listener and the clicked view only while the current listener is null. The adapter's onBindViewHolder calls both of these for every BeeViewHolder, passing the recycler view's listeners and the recycler view itself. Nothing in these bodies needs to change. The only problem is the unexplained suffix, which reads as a leftover and makes the inner API inconsistent with the outer one.

The fix is a straight rename of the five methods to their natural names, plus the call sites in this file. Those are the three delegating setters on BeeRecyclerView and the two calls in onBindViewHolder. I could instead keep the old names as deprecated forwarders, which would protect outside callers. But these are small inner helpers, and keeping two names for one thing is the confusion I am trying to remove. A plain rename is cleaner, as long as I confirm that nothing else depends on the old names.

That check is the main risk. The methods are public, so adapters or view holder subclasses elsewhere in the project may call setOnItemClickListener2 or the spacing setters directly. I still need to search the project for every "2"-suffixed name and update any hits, or the build will fail. I also need to make sure the new names do not collide or overload oddly with anything already there. That means checking whether BeeViewHolder or a subclass already declares a setOnItemClickListener with another signature, and whether the decoration's superclass has similarly named members. The decoration's setters and the outer view's setters share names but live in different classes, so the outer setters still delegate to itemDecoration without recursing.

A test should pin down that the behaviour survives the rename. Setting spacing and edge through BeeRecyclerView should still affect the offsets the decoration computes. Binding a BeeViewHolder should still wire the view's click and long-click listeners. A second call with a different listener should leave the first non-null one in place, as the doc comment promises.